Adding a second header view once the header row is already on screen breaks the list: the row cannot be refreshed cleanly and the new header does not show beside the first. The same risk applies when the footer, load or empty view is set while its row is shown. Adding headers, footers and the load or empty view after the list has been laid out should simply update that row in place, so a list whose header has "one" and then gets "two" shows both headers above the data rows.

Each special row (header, footer, load, empty) is backed by one container view, such as mHeaderParent or mFooterParent. When the row already exists, addHeaderView and the footer path call notifyItemChanged with no payload, and setLoadView and setEmptyView call notifyItemChanged(getHeaderCount()) the same way. Without a payload, RecyclerView's default animator probably asks for a fresh ViewHolder so it can cross-fade old and new. For these rows, a new holder would have to wrap the same container, which is still attached through the old holder. Only one holder can own it, so the refresh fails.

Passing a payload tells the animator that the existing holder can be reused, so no second holder is needed. I pass the container itself (mHeaderParent, mFooterParent, mLoadView, mEmptyView) because any non-null object works and these are at hand. I keep the insert path as it is: when mInserted is set, the row is new and notifyItemInserted is correct.

A payload has a side effect. onBindViewHolder currently sends any non-empty payload to getDelegate().onBindItemViewHolder for a partial bind, but special rows have no delegate data. So the payload branch must skip rows where isSpan(position) is true and do the normal full bind for them. Real data rows keep their partial binding.

The test should build a text list, add header "one", lay it out, add header "two", lay it out again, and check that the visible texts are "two", "one", "a". That proves the shown header row refreshed in place with both headers and the data row intact.